Log tags, action names, intent extra keys, broadcast names and settings keys are repeated as literal strings across the page fragments, starting with the "CRE" debug tag in the base PageFragment. A typo or a rename silently breaks things. Each value should have one shared definition that every caller uses.

Right now the base PageFragment logs pageDidAppear and pageWillDisappear under a hard-coded "CRE" tag. The same literal appears in the banner logging of PlaylistPageFragment, RadioPageFragment, SelectionPageFragment and CompanyPageFragment. Service action strings, extra keys, local broadcast names and settings keys such as "days" are also typed out by hand at each call site. The log tag only affects filtering, but a mismatched action or extra key fails at runtime with no error. So I want one source for each value: a LOGD_TAG on App, and the other strings defined where they belong.

In this file the change is small. Both Log.d calls switch to App.LOGD_TAG, and the messages and the _isDisplayed ordering around them stay exactly as they are. The constant has to keep the value "CRE" so that existing logcat filters keep working. That is the main thing to pin down, along with checking that the other files use the new constants and no leftover literals remain.